On the interface management screen, the summary card is supposed to open the discovered interfaces page, but nothing is there to show it. There is no way to see which interfaces the stack has found, how many are available, unknown or stale, or to change how many of them it connects to on its own. Tapping the card should open a page that shows those counts and lets the user re-sort the list and refresh it. It should also let the user set and store the auto-connect count, and list each discovered interface with its type, status, hops and endpoint.

Kind 7 of the route handler already renders the interfaces screen and hands it a callback that calls NavigationController.navigate with "discovered_interfaces". The `when (kind)` in InterfaceRoutes only covers 7, 10, 11 and 12, though, and that route name has no composable in the scaffold's graph. So the card's tap has nowhere to land. The route name is already used by the callback, so the gap is purely the missing screen and its registration. I'll register "discovered_interfaces" with NavRouteLambda(nav, 8) next to the other interface routes, add an `8 ->` branch, and note the new screen in the object's KDoc.

I'll follow the pattern the TCP client and RNode wizards already use in this file. The screen takes a view model through screenViewModel, in this case DiscoveredIfacesViewModel. It reads its state flow with StateFactory.collectAsState into DiscoveredInterfacesState and builds a Widgets.scaffold. The top bar gets Back and Refresh buttons, and Refresh is disabled while `s.isLoading`. I'll keep the screen small and put all behaviour in the view model: loadDiscoveredInterfaces, setSortMode and setAutoconnectCount. Going by the screen's doc comment, storing a changed count is also meant to restart the stack. How the view model does that still needs a look.

The body starts with one line of available, unknown and stale counts. Then comes a button for each InterfaceSortMode, labelled "Sorted by …" for the current mode and "Sort by …" for the others. The mode name is lowercased and its underscores become spaces.

The auto-connect count is the tricky part. If every keystroke went to the view model, a store and probably a restart would happen on each character. So I'll keep the typed text in a remembered mutable state. While it is null, the field shows `s.autoconnectCount`. Apply parses the trimmed text with toIntOrNull, and only a real integer reaches setAutoconnectCount. After that the local text resets to null, so the field shows the stored value again. Text that doesn't parse does nothing. Apply is disabled while `s.isRestarting`, and an errorMessage is shown as text when there is one.

The list uses its own replaceable group. When it is empty it says "Loading..." during a load and "No interfaces discovered yet" otherwise. I'll go through `s.interfaces.filterIsInstance<DiscoveredInterface>()` so the row code gets a typed element whatever the list is declared as. Each row sits in a movable group keyed by `iface.name`, which lets re-sorting move rows without mixing up their composition state. A row shows the name, then type, status and hops. When `reachableOn` is non-null it also shows an endpoint built with formatEndpoint, with the port falling back to 0 if it is null. Group keys 0x7c4 to 0x7c6 must stay distinct from the others in this file, and every start needs a matching end, including the replaceable group the content lambda closes.

The instrumented InterfaceScreensTest already walks from the list to the stats screen, so I'll extend it. It should go back, wait for "interfaces enabled", and tap it. It then waits for "No interfaces discovered yet", which confirms the route resolves and the empty state renders. Next it types 3 into "Auto-connect count" and taps Apply. Finally it waits until CrossProcessSettings.autoconnectDiscoveredCount emits 3, which pins down that the value is actually stored and not just shown. That needs the `first` flow import in the test.